The stock list search and paging in the main stock screen lose track of what the user is looking at. If someone types text and taps "all categories" without submitting it, the first page uses that text, but later pages fall back to the old keyword. When the stock filter tab is switched, the page number from the previous filter is kept, so the list can ask for a page past the end. When a scanned code triggers a search, paging afterwards jumps back to the previously selected category. Paging should stay consistent with whatever search produced the first page.

The fragment keeps the active search in two fields, `keyboard` for the keyword and `id` for the category. Later pages probably read these fields. Three entry points bypass them. The "all categories" click clears `id` but passes `searchEdit.getText()` straight to `getStockList` without storing it, so the first page and later pages use different keywords. The `TAG_STOCK_WARNING_CODE` event puts the scanned code in the edit box and searches across all categories, yet it leaves both `keyboard` and `id` untouched, so later paging goes back to the old keyword and category. The `stockTitleGroup` checked-change handler sets `listType` but never resets the page, so the footer's current page carries over into the new filter.

Keeping the stored fields as the single source for paging is the smallest fix. I could make paging read the edit text directly, but then the other path, where text is typed but never submitted, would change paging behaviour everywhere. Instead, each entry point writes to `keyboard` and `id` before it queries. The "all categories" click assigns `keyboard` from the edit text and passes it on. The scan event assigns `keyboard = event.args[0]` and `id = ""`. The filter handler calls `stockFootLayout.setCurrentPage(0)` before the switch, matching what the scan path already does. I update the nearby comments to describe the new behaviour. The scan event still assumes `args` holds at least one element, so an empty array would still throw. That is not what this change is about.

Tests should check three things. First, after an "all categories" click with unsubmitted text, page two uses that same text. Second, after a scan, page two uses the code with an empty category. Third, switching the filter always requests page 0.